The semantics lambdas still cast their argument to our own SemanticsScope and set properties through SemanticsHelper. The argument they receive is Compose's SemanticsPropertyReceiver. They should use that type and Compose's own semantics property setters, so they match what Compose passes in.

In SwitchPredicateLambda, mode 0 casts the argument to SemanticsScope and calls SemanticsHelper.setIndex with 12.0f plus the captured value. The comment says a value of 3 gives 15.0. The cast names our wrapper type, not the receiver Compose hands to a semantics block. I switch the cast to SemanticsPropertyReceiver and the call to SemanticsPropertiesKt.setIndex, and I keep the argument expression exactly as it is. Modes 1 and onward, starting with the BookingCacheEntry branch, stay unchanged.

The same migration runs through ProgressIndicatorLambda, TextButtonLambda and the Kotlin dispatchers. Some Kotlin files keep calling SemanticsHelper and SemanticsProps with the new receiver type, so those helpers probably need to accept it. That still needs checking. A test should run mode 0 with a value of 3 against a receiver and check that the index is 15.0. A second test should confirm mode 1 still handles a BookingCacheEntry.